The playlist manager service misbehaves on failure and cancellation. When a playlist fails to load, no error status is reported, so observers never learn that loading failed. When a cancel arrives before or during expansion, the service can keep going and still treat the work as finished. Failed loads should show up as a loading error, and cancelled expansions should stop and be reported as cancelled.

After `storage.load` returns, the loading path only checks `isCancelled` and `isFailed` to decide whether to go on. Nothing records a failure, so a failed load ends quietly with no `ERROR_LOADING` status. I'll set that status as soon as `storage.isFailed()` is true. The existing guard stays as it is, so nothing else runs on failure. In the expansion path, the `cancelRequested` branch sets `CANCELLED_EXPANDING` and broadcasts, then falls through to the code below it. That code probably builds or replaces the playlist anyway, which is wrong, so that branch needs an early return.

The later check after building looks only at `expander.isCancelled()`. A cancel that sets `cancelRequested` without reaching the expander, for example one that lands when the expander is null or already done, is missed. I'll also test `cancelRequested` there. `currentPlaylist` is static and read through `getCurrentPlaylist` by callers that are probably on other threads than the IntentService worker, so marking it volatile makes the replaced reference visible to them. Tests should check that a failing load reports `ERROR_LOADING`, and that a cancel before or during expansion reports `CANCELLED_EXPANDING` once and leaves `currentPlaylist` unchanged.